Helper classes across the codebase carry numbered, meaningless names such as ViewUtils3, StringUtils2, Analytics3, ArrayUtils3 and BaseDialogFragment3. They say nothing about their purpose and make the code hard to read and search. Callers should instead use descriptive names, with behaviour left exactly as it is.

In the onboarding setup, after setupPager runs, the code calls ViewUtils3.findChildView twice. It fetches onboarding_login and onboarding_sign_up and shows them only when App.isPrimaryBuild() is true, otherwise setting them to GONE. The logic is fine. The problem is the helper's name, which says nothing about what it does. The same helper, along with other numbered helpers, is used in many other fragments and dialogs. I'm renaming across the whole project rather than adding aliases, because leaving both names around would keep the confusion. The view lookup helper becomes AppViewUtils, with the same signature, so each call site only changes the class it calls.

The visibility conditions and the ordering comment about setupPager stay untouched. Every other file still needs a check, because any leftover reference to ViewUtils3 will fail to compile. The import, if this file has one, probably has to change as well. Since behaviour is unchanged, the build compiling is the main check. It is also worth confirming that the login and sign-up buttons still appear on the primary build and stay hidden on other builds.